Model classes such as Response call null-check and equality helpers through an opaque class, l_2, with the methods f and b. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers so that the intent is plain, with behaviour unchanged, and this should hold consistently across the codebase.

In Response, equals compares items through l_2.b, and Factory.fromJson guards its string argument with l_2.f before handing it to JsonUtils. From the call sites, b is probably a null-tolerant object equality and f a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. Swapping the calls keeps the semantics and makes the code readable. I could write a local helper or inline Objects.equals instead, but the same pattern appears in many model classes, and one well-known runtime class fits them all better. g_2 stays, because the Factory constructor still uses it.

I replace only the l_2 import, so the build must not have any other file still depending on it. I still need to check the files I haven't touched. A test should cover null items on both sides in equals and confirm that fromJson still throws on a null argument.